Several chat item views (activity, morning check, apps list and apps page, banner, "no more history", and the chat banner item) still reach straight into the module's generated R class for their layout, view ID and dimension references. Other code already goes through the shared resource-ID holder. These remaining views should be moved onto that holder too, so resource access stays in one place and the R class is not scattered across the chat item code.

The ResourceIds class already wraps R.string entries, such as string_ai_product_source_prefix, in a nested holder with a private constructor. The chat item views still reference R.id, R.layout and R.dimen directly: activity, morning check, apps below six, apps page item, banner, no-more-history and chat banner item. I want every reference those views use to go through ResourceIds. That means adding nested holders that forward to R for the view IDs (title, subTitle, image, button, banner, appsContainer, text and others), for the layouts, and for the dimensions dimen_ai_chat_item_apps_gap, dp_1 and dp_12.

The call sites use two naming styles. Some already expect capitalised holders, ResourceIds.Id and ResourceIds.Layout. Others read like the R class, with lowercase id, layout and dimen. Rather than rewrite every call site to one convention, I'll add both forms, each holding only the entries its callers need. Id and id are distinct Java identifiers, so both can live in the same class. The overlap, image appearing in both, is harmless because both point at R.id.image. Every holder gets a private constructor, the same as the existing one.

The matching view classes have to change their references, and each referenced resource must actually exist in R. A compile of the module is the main check, plus a quick inflation test of each item layout to confirm the IDs still resolve.